The object that PaintingApplication gives to PushAnalytics after push setup is typed as a general AnalyticsTracker. That name hides its narrow job of gating push-event logging. It should have a push-specific type so its purpose and scope are clear.

Right now PaintingApplication finishes building the push config, clears cfg.fallbackHandler, creates an AnalyticsTracker and assigns it to PushAnalytics.INSTANCE.analytics. Only after that does it start the ad and startup work on the app scope. The tracker is really just the signal that push setup has completed. PushAnalytics logs no push events until it is set, and the events themselves go through AnalyticsLogger. Calling it AnalyticsTracker makes it read like a second general analytics path next to AnalyticsLogger, which is misleading.

I'll introduce a dedicated PushEventTracker in com.ixvonix.lib and document this role on the class. The field PushAnalytics.analytics becomes that type, and PaintingApplication swaps its import and constructor call. The field name and the assignment point stay the same, so the ordering relative to the async work doesn't change. Any remaining users of AnalyticsTracker still need a look to decide whether the old class can go. A test should check that PushAnalytics.INSTANCE.analytics is null until application setup runs and is non-null afterwards.